Our serializer accessors, `SupportTreeWidgetSerializerHolder` among them, declare their return type as the project's own `ContentSerializer`. Callers that expect kotlinx.serialization's standard serializer type can't use them directly. They should be typed against the kotlinx.serialization serializer interface, so they plug into the library and other serializer consumers without adaptation.

Right now `SupportTreeWidgetSerializerHolder.serializer()` returns `ContentSerializer`. It builds a polymorphic serializer for `PolymorphicModel4` from a subclass array, a matching `serializers` array also typed as `ContentSerializer`, and a `JsonClassDiscriminatorImpl` annotation. The elements of that array are `OrderSerializer.INSTANCE`, `TextPayloadSerializer.serializerInstance`, `TopicsSerializer2.instance` and `unknownSerializer`. The many small companion and holder classes have the same problem: each `serializer()` returns a concrete serializer but declares the project type. So anything expecting kotlinx.serialization's `KSerializer` has to cast.

My plan is to retype the return values and the array element type to `KSerializer` and import it from kotlinx.serialization. I'm not wrapping or adapting anything. This only compiles if every instance involved already implements `KSerializer`, which I need to confirm for the four array entries and for whatever the constructed serializer is. The positional pairing of subclasses and serializers stays the same, so I don't reorder anything. Callers that relied on `ContentSerializer`-specific members still need a look. A test should check that the returned serializer round-trips each subclass and the unknown fallback through the discriminator.